The library's purchased and sample tabs cannot show empty or signed-out states. Before any content has loaded, or when the user is signed out, there is no content or load-more state to pass to the pager page. Each tab should render its empty and signed-out states properly instead of assuming data is present.

LibraryMainPagerPage takes four State delegates: the main and sample LibraryMainContentState, and the main and sample LoadMoreState. All four are typed non-null, so the page can only be built when content state already exists. The new per-tab design gives each tabList entry its own empty and signed-out display. That means "no state yet" has to be representable. I am making each delegate's type nullable, LibraryMainContentState? and LoadMoreState?, rather than creating a placeholder default state, because null clearly means "not loaded or signed out" and cannot be mistaken for real data.

After this, every read of these delegates inside the page has to handle null. A null content state should lead to the empty or signed-out UI, and a null load-more state should probably hide the footer. The callers that create these State objects in the pager content probably need to be updated as well. Tests should check that a null main or sample state shows the empty or signed-out view without crashing, and that non-null states still show the grids as before.